The background fetch that fills buffer from url_database is hard to read. Its thread has the meaningless name obj3, and the response lines sit in a raw List that needs a cast to String. I want the code clearer and type-checked, with the fetch behaving exactly as it does now.

Right now the method starts a thread called obj3. It calls getTextUrl(url_database) off the main thread and stores the result in a raw List. Through runOnUiThread it then sets buffer to the first element, cast to String, but only when the list is non-null and non-empty. After that, url_timer polls buffer. The name obj3 says nothing about what the thread does. The raw List hides the element type, so a wrong element would only fail at runtime in the cast.

I'll rename the thread to fetchThread and declare addressList as List<String>, which lets the cast go. The null and empty checks, the runOnUiThread handoff, start() and the url_timer call all stay as they are. Typing the list only works cleanly if getTextUrl returns List<String>, which it probably does. That still needs a look, since a raw return type would compile only with an unchecked warning. No test should see a difference: a non-empty response still sets buffer to its first line, and a null or empty one still leaves buffer unchanged.